In the offers screen, the list of tab labels is held in a field with the vague name `strings`. It sits next to `fragments` and is matched to it by index, so a reader cannot tell what it holds without tracing its use. Rename it so its purpose as the tab titles is clear. Behaviour must not change.

`OfferFragment` keeps two parallel lists. One is `strings`, which holds the localized labels for the "all" and "my offers" tabs. The other is `fragments`, which holds `OfferPromoListFragment` and `MyOfferListFragment`. Both are filled once, behind the `fragments.isEmpty()` guard, so that a view made again reuses them. Both are then passed to `AdapterOfferPager`, which pairs them by index. The comment already says the titles and fragments are matched by index. The name `strings` says nothing about that role, though, and pairing it with `fragments` reads poorly. I'm renaming it to `tabTitles` because that name states what it holds.

This is a plain rename of a package-private field. Inside this class it is used in three places: the two `add` calls and the adapter constructor argument. Because the field isn't private, I still need to check that nothing else in the package refers to `OfferFragment.strings` before I rely on the rename staying local. The order and the once-only filling stay exactly as they are. No new test is needed. The existing behaviour, two tabs labeled in order with their matching pages, should simply still hold.